Story card actions always come through to the domain with no custom data. The network card carries custom data, and it is mapped for category, product and web link actions, but every resulting StoryAction still gets null. Anything downstream that relies on an action's custom data, such as tracking or extra parameters, gets nothing. These three action kinds should carry the custom data mapped from their card.

In NetworkToDomainStoryCardActionMapperImpl, the private helpers mapProductAction, mapWebLinkAction and the category helper each call networkToDomainStoryCardActionCustomDataMapper.mapStoryCardActionCustomData(this). They then throw the result away and build the action with customData = null. The mapping work is done, so this looks like an unfinished wiring step rather than a deliberate choice to drop the data.

The fix is to keep the mapper's return value in a local customData in each helper and pass it to the StoryAction constructor. I'm keeping the call where it already sits in each helper rather than pulling it up into a shared caller. Each helper builds its own action type and already reads this.actionLabel on its own, so a local value matches how the file is laid out and stays small. The other fields keep their current defaults: an empty label, categoryId falling back to 0, navigationCategoryId and url falling back to empty strings, and products going through the product list mapper. Probably the custom data mapper can return null when the card has no data. That null now passes straight through, which matches what customData = null implied the field accepts.

Tests should use a mocked custom data mapper that returns a known object. They should check that the category, product and link actions each expose that exact object, and that a null from the mapper gives null customData. It is worth checking whether existing tests expect customData to be null, since they would need updating.